The "Device Disconnected" toasts in the menu click handler pass a bare 0 as their duration. Related code does the same with toast durations and view visibility. Readers have to know what those numbers mean. Each call should name its intent, and what users see must not change.

Both disconnect branches call Toast.makeText with a literal 0 for the duration: the one using the audio player and the one using the video player activity. Each branch runs after the cast icon or device reference is reset and MainActivity.connectedDevice is set to null. 0 is the value of Toast.LENGTH_SHORT, so I'll pass that constant. The toast still shows for the short duration, the "Device Disconnected" text stays the same, and the throwUninitializedPropertyAccessException path when mirrorCast is missing is untouched. I won't use LENGTH_LONG; that would quietly change how long the message stays up. A shared toast helper would also be more than this needs.

The same cleanup applies in sibling callbacks: toast durations, setVisibility(0/8), and redundant casts on Log and Toast arguments. This file gets an android.view.View import, probably because it also has numeric visibility values that should become View.VISIBLE or View.GONE. I need to check the rest of the file for those. Since behaviour doesn't change, a test only needs to confirm that both disconnect paths still null the device and show a short "Device Disconnected" toast.